The PrayerCalculatorImpl tests, like other Robolectric tests, can inherit prayer-repository state from earlier tests, so results depend on test order. Each test should start from a clean prayer repository so that it runs the same whether alone or in a full suite.

PrayerCalculatorImplTest cleans up only afterwards, in its @After tearDown. It has no setup step, so the first test depends on whatever state the prayer repository has when the class starts. That state probably comes from an earlier test class or from shared singletons that Robolectric keeps across classes. If tearDown is ever skipped or only partly resets things, later tests inherit the leftovers. The shared helper PrayerTestData.freshRepository() already covers this for the prayer tests, so I'll call it from a @Before setUp and not hand-roll a reset here. Keeping the @After as well resets state on both sides of each test.

The same pattern is needed in the other prayer tests (the alarm scheduler, the service, the receiver, the DAO and the view model). The screen tests need the equivalent settings reset. A reordered or isolated run should then give the same results.